The support screens (support overview, more articles, the main support screen and their shared base activity) wrap every dependency they pull from the application component in an explicit cast, such as casting the result of the Firebase analytics provider to FirebaseAnalytics. The casts are noise: they make long setup blocks harder to read and can hide a provider that is typed wrongly. Dependency lookup in these activities should read as plain, type-checked assignments, with exactly the same objects wired into the activity and its presenter as today.

In onCreate the overview activity takes CricketApplication.component and fills its fields from it: firebaseAnalytics, analyticsTracker, sharedPreferencesRepository, encryptionService, tempDataRepository, tempDataRepository20 and preferencesRepository. It also builds a LoginSupportPresenter from the online authentication, auth, payments, encryption, preferences, session store and CMS services, then sets more presenter fields: tempDataRepository, cmsService, paymentsService, onlinePaymentService, both application identifier services and firebaseAnalytics. Every one of these values comes from a provider's get() call with a hand-written cast to the target type in front of it.

Those casts are only needed if the compiler sees get() as returning something looser than the field it feeds, such as Object from a raw provider. Dropping them is only sound if each provider field on ViewModelComponent is declared with its concrete type argument: FirebaseAnalytics for firebaseAnalyticsProvider, CmsService for cmsServiceProvider, and so on. I still need to check the component's declarations before I touch the call sites, and type any raw or loosely typed provider properly. Otherwise removing the casts will just move the problem into compile errors. Once the component is typed, the compiler checks every assignment against its field, which is a better guard than a cast that only fails at runtime.

I am choosing to strip the casts, not to keep them and add a typed helper or a local variable per service. The setup already reads the component directly. A helper would add a layer for no gain, and the other support activities use the same pattern. The support more-articles activity, the main support activity with its ContentLoader, and SupportBaseActivity have blocks built the same way. I will clean all of them the same way so they stay uniform, along with any other screens that read this component.

Behaviour should not move. With generic providers, the compiler still inserts a checkcast where an erased value is assigned to a concrete type. So an object of the wrong type would still fail at the assignment, just without the explicit syntax. Each get() call stays in the same order and count, so if some providers hand out fresh instances and not singletons, the number of instances created does not change. The LoginSupportPresenter constructor arguments keep their positions: payments service third, CMS service last.

Some oddities in this block stay as they are because they fall outside this cleanup. sharedPreferencesRepository is assigned twice. The result of DependencyProvider.lazy on the temp data provider is discarded. The tempData local is never passed to the presenter. Several services are fetched more than once. I will not reorder anything around the comment that requires presenter.activity to be set before setPaymentLifecycle and before subscriptions. That code sits below the lookups and does not depend on how they are typed.

The main check is that the project compiles with every cast gone. That proves each provider's declared type matches its destination, and any mismatch shows up at build time and not at runtime. Beyond that, a test that builds the overview activity against a component with stubbed providers should pin down that each field, and each presenter field, holds exactly the instance its provider returned. The same test fits the more-articles, main support and base activities, so the wiring is shown to be unchanged across all of them.